In the friend search screen, when a search fails on the first page, or before any page has loaded, the app always jumps to the login screen, even when the user is already signed in. That is confusing and interrupts them. The error state should still appear, and login should only open when nobody is logged in.

Right now `errerResult` in the search friend fragment first calls `ErrorHandler.handleError`, then branches on the page. If `page` is non-null and past page 1, it sets a retry footer on `resultList` and keeps the loaded list. Otherwise it calls `ActivityUtils.startLoginActivity` unconditionally and shows `ZzStateView.NetState.LOADERROR`. So any first-page failure, such as a network drop or a server error, throws a logged-in user onto the login screen. The branch treats every error as an auth problem, and that is the bug.

The narrowest fix is to guard the login launch with `LoginManager.getInstance().isLoggedIn()` and leave the LOADERROR display and the later-page retry path exactly as they are. I could key off specific `errCode` values instead, but I don't know which codes mean auth failures. `ErrorHandler` may already deal with those, which still needs a look. The login-state check is simpler and matches the intent. I'll import `LoginManager` and update the comment. A test should cover three cases: a first-page error while logged in shows LOADERROR without starting login, the same error while logged out starts login, and a page-2 error sets the footer.